In the Ingredients tab, clearing the search text restores the full list and its header. But if ingredients are selected at that moment, the header's pairings for that selection are replaced by the general trending row. The header should keep showing the pairings for the selection.

When the search text becomes empty, the filter branch turns section titles back on and shows the side bar. It removes and re-adds mHeaderSearchListView so the header is never added twice. It then always calls refreshTrending() before handing the full list to requestFinish. That unconditional refreshTrending() is the cause. With a selection in place, the header is meant to show pairings for the selected items. Selecting an item also collapses the search, which empties the text and runs this branch, so the trending refresh overwrites the pairings the selection just produced.

I could make refreshTrending() itself check the selection. But it is probably also called from places that really do want trending, such as pull-to-refresh. So I guard only this call site with getSelectedItemsCount() == 0 and leave the header re-add and the list restore as they are.

A test should select an ingredient while a search is active. It should then check that, after the search collapses, the header still holds the pairings and not the trending row. With nothing selected, clearing the text should still show trending.